The PSI implementation classes and several hand-written helpers in the C++ plugin wrap every `PsiTreeUtil.getChildOfType`, `getParentOfType` and `findChildOfType` call in an explicit cast to the class that is already passed in. Those helpers are generic and already return that type, so the casts add nothing. They clutter the code and trigger "redundant cast" warnings across the project. I want these casts gone everywhere they occur, in the PSI implementation classes and in the navigation, hierarchy, parameter-info, symbol-table and quick-fix code. Behaviour must stay exactly as it is today, with a cleaner, warning-free build.

Today every accessor in `CPPDoWhileStatementImpl` returns its child through an explicit cast. Examples are `getAttributeSpecifierSeq`, the statement accessors from `getBreakStatement` through `getWhileStatement`, and `getExpression`. Each casts the result of `PsiTreeUtil.getChildOfType(this, X.class)` back to `X`. The same pattern appears in the other PSI implementation classes, such as the dynamic-cast expression, direct declarator, dynamic exception specification and direct function declarator. It also shows up in hand-written code that calls `getParentOfType` or `findChildOfType`: the symbol table, the scope walker, the parameter-info handlers, the call-hierarchy descriptors and tree structure, the declaration handler, and `DeclareFunctionFix`.

The cause is simple. These `PsiTreeUtil` methods take a `Class<T>` and return `T`, so the compiler already infers the right type. The casts are leftovers that do nothing. They are checked at runtime, but they can never fail, because the helper only returns an instance of the class it was given, or null. Casting null is also harmless. So removing them cannot change any result, and every nullable accessor keeps returning null when the child is missing.

I'm choosing to simply delete the cast rather than introduce a typed wrapper helper or suppress the inspection. A wrapper would just re-implement what `PsiTreeUtil` already offers. Suppression would hide the noise without removing it. The cleanest form is to return the helper's result directly.

A few cases need a closer look. In `CPPDirectFunctionDeclaratorImpl.getIdExpression`, the call sits inside `notNullChild(...)`. That wrapper probably is generic too, so the argument type should still infer cleanly without the cast. It still throws when no id-expression exists, exactly as before. In `ScopeWalker.isInsideFunction`, the varargs overload of `getParentOfType` with two classes is assigned to a `CPPPsiElement`. I need to confirm that the inferred `T` there is compatible with `CPPPsiElement`. If the two classes only share a supertype of `PsiElement` that is not `CPPPsiElement`, the compiler will object. If it does, I would keep that variable typed more loosely rather than restore the cast. The parameter-info handler uses the overload that takes a strict flag and a stop class, and it should infer `CPPCallExpression` the same way. In `DeclareFunctionFix`, the lookup by the interface `FunctionishDefinition` works for the same reason.

Beyond the files already in hand, the same pattern probably lives in many more generated PSI classes, so I will sweep the whole source tree for casts directly in front of `PsiTreeUtil` calls. The `*Impl` files look generated from a grammar. If they are, the generator setup needs a look so that regenerating them does not bring the casts back. Otherwise this cleanup would be undone on the next build of the parser.

There is no new behaviour to test, so the real check is that the project compiles with no new errors and that the existing parser, navigation, hierarchy and parameter-info tests still pass. If any test is worth pinning, it is one showing that an accessor such as `getExpression` on a do-while still returns its condition expression, and that a missing child still yields null rather than an exception.